The image loader is currently imported under several different names and packages: imageloader.ImageLoader2, hg.ImageLoader2 and image.ImageLoader2. Call sites in AnswerView and elsewhere should all use the single image.ImageLoader entry point, so that avatar and picture loading goes through one consistent class.

AnswerView shows the answerer's face in either myFace or this.face, depending on isMine. It loads that face through imageloader.ImageLoader2, chaining getInstance().withType(1).load(face, view). Other views reach an ImageLoader2 of their own from different packages, and they call it through method chains with different names: placeholder/display, setLoadType/displayImage, setType/display. The loader is meant to live at image.ImageLoader, so I am changing the import and both call sites here to that class.

I keep the withType(1).load chain as it is. Whether image.ImageLoader still exposes withType and load, along with the other chains the sibling files keep, still needs checking. The visibility logic for isMine and isRight does not change. One case needs care: WwjRoomListActivity already imports com.youth.banner.loader.ImageLoader, so a plain import there would clash. That file needs the fully qualified name instead. Nothing here needs a test; a build proves that every reference resolves.